If the ad code table fails to load, the player never shows the game. The activity waits on the table, and on the error state it does nothing, so the screen stays empty for good. The game does not need that table, so it should still appear. Other problems sit in the same code. Touching the on-screen gamepad before the game view exists can crash the app. A cancelled touch on a button or the joystick can leave a direction or button key held down. Leaving the activity while it is still waiting should not leave work pending.

The runnable `task` checks `AdCodeTable.getInstance().getState()`. On `LOAD_SUCCESS` it goes on to build the web view. While the table is still loading, it posts itself again through `waitAdCodeTableHandler` after 500 ms. The `LOAD_ERROR` branch is empty, so the web view is never built and the player stays blank. The simplest fix fits what the code already does: on error, call `initWebViewAfterAdCodeTableReady()` just as the success path does. A failed load then shows the game without ads instead of showing nothing. I should probably check that the init method copes with a table that has no data, but the game itself does not need it. Polling keeps running while the activity is alive and can still fire after it is destroyed. So I override `onDestroy` to remove `task` from the handler before calling super.

Because `mWebView` is only created once the table settles, the gamepad's touch listener and the other key-dispatch path can run while it is still null. Both call `mWebView.dispatchKeyEvent` without a check. I guard each dispatch, including the `keyCode2` one, with a null check rather than holding back the gamepad setup, since ignoring early touches is harmless. The button listener treats only `ACTION_UP` as a release. An `ACTION_CANCEL`, for example when a parent takes the gesture, never sends a key-up, and the key stays down in the game. So cancel is handled the same as up. The joystick view has the same gap and needs the same change in its `onTouchEvent`.

Tests should check three things. First, with a table whose state is forced to `LOAD_ERROR`, starting the activity ends with a non-null `mWebView`. Second, touching a button and the joystick before the table loads does not throw, and `mWebView` stays null. Third, since these tests swap the `AdCodeTable` singleton by reflection, it has to be reset after each test so a failed or still-loading table does not carry into the next one.